In the meter manager, after deleting one of several meters, the remaining pages get out of step. Renaming the meter that is left can show the wrong name or fail. Current-meter handling on delete can also act on a stale value. Deleting a meter should leave names and selection consistent with the pages that remain.

When a meter is deleted and more than one page exists, the code removes the entry at `index` from the application's meter info list and from `listViews`. It does not remove it from `meterNameList`. After that, names are read by position, so they are shifted against the pages. Renaming the page that is left goes through the wrong slot. The deletion path also compares `appMeterId` against the field `currentAppMeterId`. That field may have been set earlier and not refreshed, even though the authoritative value lives in the "currentAppMeterId" shared preferences under "current".

I'll remove the same `index` from `meterNameList` alongside `listViews`. That keeps all three lists parallel before the index adjustment for the last page runs. I'll also re-read `currentAppMeterId` from preferences, with a "-1" default, right before the comparison, rather than trusting the cached field. A test should delete one of two meters, then rename the survivor through the edit screen. It should then assert that the page for that archives code shows the new name.